The publish screens call setTagCheckedMode on the quality tag layouts with bare 1 and 2. A reader has to open FlowTagLayout to learn which is single-select and which is multi-select. The calls should say the mode by name, so a wrong mode is easy to spot.

In this fragment, the parent quality layout ftlParent is set to mode 1 and the child layout tflChild to mode 2. The Chinese comments beside them mark these as single-select and multi-select. FlowTagLayout already has named constants for both modes, but they are private, so callers fall back to the raw numbers. The fix is to make the single and multi constants public and refer to them here. PublishStampFragment has the same pattern and needs the same edit. The none mode can stay private because no caller passes it.

I considered keeping the literals and relying on the comments. That still leaves the numbers unchecked against the layout's meaning, so I prefer the constants. The values stay 1 and 2, which means behaviour does not change. A test only needs to confirm that the parent layout still allows one tag and the child layout allows several.